The map code has misspelled names: a map-height field spelled "hight", a tile-height field spelled "tileHight", a camera method spelled "moveSrceen" and a drawing method spelled "panit". They are hard to search for and easy to mistype. Every caller should use the correct spellings, and the behaviour should stay exactly as it is.

In Engine, these names are used in three places. The camera-shake clamp bounds Map.setOffY by Map.mapSize_hight times Map.tileHight, minus the screen height, plus the shake wave. The screen update calls map.moveSrceen, choosing between the pick-up start point and the player position. drawGame starts with map.panit(null, null, 0). In Map these become mapSize_height, tileHeight, moveScreen and paint, so the Engine references must follow or Engine will no longer compile. This is a straight rename with no change in logic: the clamp expression and both call paths keep their arguments. Renaming the declarations is the right approach. Adding deprecated aliases would leave two names for the same static field and could let them drift apart.

Other users need the same update: Tools.rectAndRect reads tileHight, and ImagesTest assigns mapSize_hight. The panit method in Map probably has its declaration renamed too, which still needs a look. Anything that reaches these names by reflection or by string would also break, so I will search for them. The existing test covering inMapData's out-of-range row should pass unchanged with the new field name, which confirms the rename kept its behaviour.